The parameter and local names in the app-open ad controller's lookup and show code don't say what the values are. getAd takes "tryId", resolveAd takes "tryingId", the mapped result is "did", and the ad being shown is "curad". That makes it hard to tell whether a value is an ad unit id or a key into the key-to-unit map, and the doc comments repeat those names. I want names and comments that make the difference clear, with no change in behaviour, so the lookup and fallback rules can be read correctly.

Right now getAd looks up its argument in adsByUnitId and falls back to the ad for this.adUnitId, so its argument really is a unit id. resolveAd looks its argument up in unitIdByKey and passes the mapped value to getAd, or calls getAd(this.adUnitId) when there is no mapping, so its argument is a key and the mapped value is a unit id. The current names, tryId, tryingId and did, hide that difference. The doc comments are written around those names too, which makes them no clearer.

I'll rename getAd's parameter to unitId, resolveAd's parameter to key, and the mapped local to unitId. I'll also reword both comments to talk about a unit id and a key. In the show path, curad becomes ad. I'm keeping this to renames only. Restructuring the lookup or touching call sites would mix a readability change with a behavioural one. Both methods are public final, but Java parameter names aren't part of the signature, so callers elsewhere need no change.

Some things stay as they are. The unused locals (whens, types, roomiteration), the println of "gson" and the nodes list are all left alone, and their purpose is unclear. The show path still calls resolveAd(this.adUnitId). That passes a unit id where a key is expected, so it only resolves through unitIdByKey if the map happens to have that id as a key; otherwise it falls back to the default unit. That deserves its own look rather than a quiet change here. getAd is documented as possibly returning null, and the show path calls isReady on the result without a check. The rename leaves that exactly as it is.

Tests should confirm that behaviour doesn't change. A key present in unitIdByKey should yield that unit's ad. A missing key should yield the default unit's ad. getAd with an unknown unit id should fall back to the default, and it should return null when neither id has an ad.